Every listener and callback around the new report activity casts `activity.presenter` to `ReportPresenter` before each call, and each file imports it only for that. The wanted outcome is direct calls on the presenter, without repeated casts or the extra import.

The save listener casts `activity.presenter` to `ReportPresenter` to call `loadReportAt(4098, activity)` inside the non-repeat-click branch, after `InputUtil.inputMethod` and `showCustomLoadingDialog`. The same cast repeats in the return, audit, submit, query, spinner, touch, preview-back and dialog callbacks. It is needed probably because the activity's `presenter` field is declared with a more general type. The cast makes each call site depend on the concrete presenter class. If the field's type ever drifted, it would only fail at runtime with a ClassCastException.

I'll make the field itself typed so every caller can use it directly. Keeping a typed getter on the activity would still scatter knowledge of the concrete class. The declaration of `presenter` in the activity, and probably its base class, needs to change alongside. Behaviour stays the same: same method, same code 4098, same branches. Compilation of all these listeners is the main check. A test could confirm that clicking save with a non-repeat click still calls `loadReportAt` with 4098.